In the instrument dialog, a free user who taps a locked tuning gets no response: the row shows a lock, but nothing happens. The tap should open the paywall, naming the instrument-change feature as the purchase origin, so users can unlock the tuning.

Right now `InstrumentListAdapter` sends a row's click to the listener only when the row is not locked. A locked row's tap is simply dropped. I want the locked branch to start the paywall through `UpsellLauncher`, using the adapter's own `context` with the `CHANGE_INSTRUMENT` feature flag. Locked rows must still never reach the listener. That `context` starts an activity, so it should be an activity, which the dialog has anyway. Starting an activity from the application context probably fails or needs a new-task flag, so I would rather not add a fallback.

That affects `aLockedTuningStaysLockedForAFreeUser` in this model test. It builds the adapter with the application `context` and clicks a locked row. I'll give it an activity from `Robolectric.buildActivity(Activity.class).setup().get()`, with a short comment saying why. Its assertion stays the same: the click list stays empty. `StringTabTest` should check the paywall end to end. It should find a started `BannerPatrocineInterstitial` whose purchase-origin extra is `CHANGE_INSTRUMENT`'s value. After subscribing, Drop D should apply and survive a restart.